When the course screen opens while the network is already down, the error row does not appear. The latest connectivity state arrives before the screen's view exists and is dropped. The screen should show the error row correctly from its first display, as the home page should.

Right now CourseFragment registers with EventBus in onCreate, but errorItemLayout is only assigned in onCreateView. The connectivity subscriber is probably sticky, like the one in HomePageFragment. If so, the last posted FlagHolder is handed over as soon as registration happens, which is before any view exists. setErrorVisible then finds errorItemLayout null and skips the visibility update, so the error row never reflects the state that was already known. The null check hides the problem rather than fixing it. I could cache the flag and apply it once the view is ready, but it is simpler to register right after errorItemLayout is looked up in onCreateView. The sticky event then lands on a real view. The comment about early events no longer holds, so it goes, and HomePageFragment gets the same move.

I still need to confirm that the unregister call pairs with the new registration point. If onCreateView can run the registering block twice, EventBus will reject a second register, so that path needs a look. The null check stays as a guard for the period after the view is torn down. A test should start the fragment with a sticky "not connected" FlagHolder already posted and assert that the error row is visible after the view is created.